In the charging-station cluster manager (and the other map item managers), props like isSelectable and zoomOnSelection are written into Marker members whose names mean something else, such as clusterable and ready. Readers and maintainers get misled. Each prop should land in a marker property named for what it is.

Right now setIsSelectable in ChargingStationClusterManager writes the prop into Marker's public clusterable field, and setZoomOnSelection passes it to setReady. Comments explain the mismatch instead of fixing it. The Marker doc says ready is only stored and returned and nothing in the class acts on it. So the names are the only problem. The same pattern runs through the generic, alert and charging-station managers. There, showTitle goes to setInteractive/highlighted, titleColor to setSubtitle, and titleStrokeColor to setDescription.

I could rewrite the comments more clearly, but the confusion would stay. I'd rather rename Marker's members: selectable, zoomOnSelection with setZoomOnSelection/isZoomOnSelection, showTitle, titleColor and titleStrokeColor. Then each manager calls the matching name and the comments can go. Every reader of the old names still has to move, probably the renderer and cluster code too, and I need to search those out. A test should check that each prop ends up in the same-named marker property.